Some lines in the test sources run past the line-length limit the project's style check enforces. In BizUrgeTest, the statement that saves the `src_planitem` row with an inline `registeredItem(...).getLong("id")` lookup is one of them. The lines should be brought within the limit without changing what the tests do, so style checks stop flagging them.

Today the test fetches the registered `SrcBizUrgeSupplierEnroll` item, reads its id, and passes it straight into `row("src_planitem", "bizurge", ...)` and then `save`, all nested in one statement. That nesting is what makes the line too long. The other test files have the same kind of overlong lines, and those are mostly fixed by wrapping arguments onto continuation lines. Here a plain wrap would split a nested call awkwardly. Pulling the id into a local `long itemId` first reads better and keeps each line short.

The behaviour has to stay exactly the same. `registeredItem` is still called once, before the plan item is saved. `getLong("id")` already returns a primitive long, so the local variable causes no boxing change. The rest of the test is untouched: the `src_planitemf7` row, the `begin` date, and the `urge` call. No new test is needed. The existing assertions should pass as before, and the style check should no longer report this line.